The loop that picks the default lock wallpaper by aspect ratio parses two numbers from each file name into variables whose names say nothing about what they mean. Readers cannot tell which is height and which is width. I want the code self-explanatory, with unchanged behaviour.

The loop strips "default_lock_wallpaper_" and ".jpg" from each file name and splits the rest on "_". It parses the first part into f1 and the second into f2, then sets temp to f1/f2. It measures how far that is from mEngineUtil.screenHeight divided by screenWidth, and keeps the file whose distance is no greater than min. Because the ratio is compared to height over width, the first number must be a height and the second a width. Nothing in the names f1 and f2 says so, and a reader could easily swap them by mistake.

I rename the two variables to nameHeight and nameWidth, in that order, so the division reads as height over width and matches the screen ratio beside it. It is a pure rename. Parsing, the catch that skips malformed names, and the <= comparison, where ties go to the later file, all stay as they are. Any other use of these locals needs a quick look. A test should check that the same file is still chosen for a given screen size and file listing.